The spinner label formatter for USB printers is called `PinterTextFormatter`, which is a misspelling of "Printer". This makes the class hard to find and looks sloppy wherever it is used. It should be renamed to the correct spelling, and every use updated so the USB device selection dialog keeps building and behaving exactly as before.

The formatter builds the spinner label for the USB device selection dialog. It shows the printer serial, then the alias in parentheses, drawn green at half size. When the alias is empty, it shows only the serial. The only problem is the class name, which is misspelled, so I am renaming the class and moving its file to match. Inside the formatter I am also dropping the needless `new String(...)` wrappers, because a plain string or concatenation gives the same text.

In `USBDeviceSelectDialog`, three places name the old type. The first is the local variable set on `niceSpinner`, used for both the spinner formatter and the selected-text formatter. The other two are the nested `PrinterText` references in `setPrintTypeItemList`. All three must change, or the build breaks. Other places that reference the old name still need a look, probably with a project-wide search. A test should pin down the label text and span ranges both with and without an alias. That shows the rename and the string cleanup do not change the output.